Strings injected into the page engine's scripts (font names and URLs, font unit, the pending anchor hash) are escaped by a weaker helper than the one the search code uses, so unusual values can break the generated script. All script strings should be escaped the same way. The page-settled scheduling should also be simplified.

The page view builds the paginate call and the getPageIndexById call with its own quote helper, which only doubles backslashes and escapes single quotes. The reader view already has escapeJavascriptString, a per-character escaper used for search scripts, but it is private and an instance method. Rather than extend quote and keep two escapers that can drift apart, I make escapeJavascriptString static and package-visible and call it from the page view, then delete quote. It returns an empty string for null, just as quote did, so null font names or units behave as before. A test should feed a font name containing an apostrophe, a backslash and a line break and check that the resulting paginate string is valid script that keeps the value intact.

In the transition handler, PageSettledRunnable is posted once before the curl check when the transition is not Curl, and again at the end of the curl path. I replace both with one unconditional post placed before the early return. That is probably the same behaviour, but I still need to confirm that the forceReload branch has no return of its own that would have skipped the settle callback.